Callers of the preferences helper's `getObject` have to cast its result to the type they already passed in as the class argument. These casts in the header cache are noisy and not checked by the compiler. The lookup should return the requested type directly, so callers drop the casts.

Today `HeaderCache` reads its stored state with `complexPrefs.getObject(myKey, HeaderCache.class)` and casts the result to `HeaderCache`. A second lookup does the same with `CacheLoadingStatus.class` and a cast to `CacheLoadingStatus`. The casts are needed because `getObject` probably returns `Object`, even though the `Class` argument already names the type. That redundancy is the cause. I'll make `getObject` generic over the class parameter so the return type follows from the argument, and then remove both casts here. Keeping the casts and only suppressing warnings would leave the duplication in place, so I prefer the generic signature.

The null handling stays the same. A missing key still returns null, and the existing null checks still create a fresh `HeaderCache` or skip the conversion. Changing the signature affects every caller of `getObject` elsewhere, so I still need to check those for casts that become redundant or now conflict. A test should store a `HeaderCache` and read it back without a cast, and confirm that a missing key still yields null.